The folder helper class in android.support.c.a is called g, and its methods are single letters: a, b, c, d, e, f, h, with two overloads each of b, d, e and f. Call sites such as g.b(app, name) or g.d(app) say nothing about which folder they mean. It is easy to confuse the thumbnail file with the recording folder, or the thumbnail folder with the public movies folder. The class and its methods need names that say what each returns or does, and every caller and test needs to use them, with no change in behaviour.

Right now the class g in android.support.c.a works out every app folder. d(Context) is the thumbnails folder under appDir, and b(Context, String) is a file inside it. b(Context) is the external cache dir used for recordings. c(Context) is openedMovie.mp4. e(Context) is the app-named output folder on external storage. f(Context) is processingTemp under getFilesDir. The no-argument d() is the public Movies folder. The class also holds a system-property reader a, a MediaPlayer factory h, and two empty hooks e() and f(). Its Javadoc already describes each method well, so the problem is only the names. At a call site, g.d(app) and g.d() return unrelated folders, and g.b(app, name) differs from g.b(app) only by its argument list.

I'll rename the class to AppFolders and give each method a name taken from its own comment. That gives getThumbnailDir, getThumbnailFile, getRecordingDir, getOpenedMovieFile, getOutputDir, getProcessingTempDir, getPublicMoviesDir, getBooleanSystemProperty, createTunnelPlayer, beforeProcessing and onMainScreenFinished. With distinct names the overloading goes away entirely. I'll keep the class in the same package. Moving it would touch more imports and build configuration for no gain, and callers already use the fully qualified android.support.c.a prefix, so only the simple names change. The bodies stay exactly as they are, including appDir and madeDir. Only one comment changes: it mentions e(Context) and now needs to say getOutputDir(Context).

Every caller has to follow. In ThumbnailTask, listVideoFiles uses the output folder and the public Movies fallback, and the thumbnail pass uses the thumbnail folder and file. In the tests, VideoFlowTest, GalleryActivityTest and the folders test (which I'll rename to AppFoldersTest to match) all use the new names. In this gallery test there are five call-site changes: the video helper's output folder, the thumbnail folder polled while waiting for ThumbnailTask, and the thumbnail file lookups, including the orphan thumbnail. Any remaining callers of a, h, e() and f(), probably in the player and main-screen code, still need a look. A project-wide search for the old class name should confirm nothing is left.

The tests should pin down that behaviour is unchanged. The folders test already checks that thumbnails, temp, the opened file and recordings are app-private, and that a thumbnail's parent is the thumbnail folder. It also checks that listVideoFiles lists the video and not its thumbnail. The gallery test checks that thumbnails land in thumbnails/ with .jpg names and that an orphan thumbnail is offered for deletion. If all of these pass with only the names changed, the rename is purely cosmetic.